The local provisioning session class no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the cast registry and `Triple` types, the activity field that tracks the current provisioning session, the activity's shared text pattern and key-derivation helper, and the IPv4 address filter used when looking for a LAN address. The class should compile against the current names and behave exactly as before. Closing a session should still clear the activity's reference. Session keys and LAN address selection should stay unchanged.

Right now `LocalProvisioningSession` still refers to names that the surrounding code has renamed. It imports `app.cast.CastRegistry` and `app.core.Triple`. It reads and writes `MainActivity.castSessionHolder` in two places: in `close()`, which nulls the field only if it still points at this session, and in the offer-send failure path, which closes whatever session the activity currently holds. It reads `MainActivity.mediaIdPattern` and calls `MainActivity.deriveSessionKey` when it builds the result. It filters addresses with `AddressPredicate.INSTANCE`. Other files in the same effort already use the new locations, for example `F2.CastRegistry`, so this class is now out of step with them.

The cause is purely naming. The activity's field is now `localProvisioningSession`, which says more plainly what it holds than `castSessionHolder` did. The pattern is `textPattern`, and the derivation helper is `deriveKeyMaterial`. The address predicate is `Inet4AddressFilter`, which matches what the interface scan does: it picks the first site-local, non-loopback IPv4 address. `Triple` now comes from `kotlin.Triple`, and the cast registry from `F2.CastRegistry`. I will only repoint the references. I will not change the logic here, because the goal is a build that matches the renamed API with no change in behaviour.

I could add compatibility aliases on `MainActivity` under the old names instead. That would leave two names for the same state and hide the rename, so I will update the call sites directly. I will keep the local variable called `mediaIdPattern` as it is for now. Renaming it is only cosmetic. Whether that read is needed at all should get a separate look.

The edge cases are the ones the existing code already handles, and they must stay intact. `close()` still clears the activity's reference only when that reference is this instance, so a newer session is never cleared by an older one closing. The send-failure path still closes the session the activity holds, even if that is not this one, and still goes on to start the thread and return true. After the session key is derived, the shared secret is still wiped with `Arrays.fill`. If listing interfaces throws, `host` stays null, and that is still reported as no_lan_address. I also need to confirm that `kotlin.Triple` is used the same way as the old type, with the same constructor and accessors, and that `F2.CastRegistry` exposes the members this class calls.

Tests should cover the following. The class compiles against the current `MainActivity`. Closing a session clears `localProvisioningSession` only when it matches. A failed offer send closes the session the activity currently holds. The key from `deriveKeyMaterial` is the same as the one produced before for fixed inputs. Address selection returns a site-local IPv4 address and skips loopback. Any remaining references to the old names elsewhere in the project still need a search.